FileGroupManager chains traced callbacks onto futures in two places: the background update that starts after the fallback source, and the entry-filter transform. Each time it hand-builds the transform. It creates an AfterFuture, checks the executor for null, wraps any non-direct executor so a rejected listener task fails the pending future, and attaches the listener. The same wiring is copied across several classes, which makes it hard to read and easy to get subtly wrong. The wanted outcome is the same chaining behaviour, expressed through the standard Guava future utilities.

In this class, both the updateFuture path and the entryFilter path build an AfterFuture over a source future with a ContextPropagatingCallback. They call getClass() on the executor as a null check and test it against a direct executor. The update path compares with a local directExecutor; the filter path compares with DirectExecutor.INSTANCE. For any other executor they wrap it in a lambda that calls ExecutorUtils.executePropagatingRejection with the pending future, and then they add the AfterFuture as a listener on the source. This is exactly what Futures.transform does internally. Guava rejects a null executor, passes directExecutor through, and for any other executor arranges that a RejectedExecutionException fails the output future.

I plan to replace each block with Futures.transform(source, callback, executor) and add the Futures import. The same rewrite is happening in GroupDownloadFunction, InitializedConsumer, UuidRestoreConsumer and MddTaskHandler, so the pattern stays consistent. This assumes ContextPropagatingCallback is usable as a Guava Function; that needs checking before this compiles. Results still go through ListenableFutureAdapter, and the update registration stays discarded before startBackground(). One thing I am not sure of is the old identity comparisons against custom direct-executor singletons. Guava's own check is against its own directExecutor, so one of those singletons would now be wrapped for rejection handling. That should be harmless, but it is worth a look.

A test should cover three cases. The callback runs on the given executor with the trace span propagated. A failed source future passes its failure through. An executor that rejects execution leaves the transformed future failed rather than hanging.